The presenter behind the notification settings screen is moving its "are notifications enabled" check from a method call to a property. Until the settings fragment reads it the same way, the screen will not build. The fragment should use the new form everywhere it checks notification permission. Its behaviour must stay exactly the same: the permission results, the new-episodes toggle and the decision to ask for permission all follow the live system setting.

Right now the fragment calls `mPresenter.areNotificationsEnabled()` in six places. It happens in the four permission-result callbacks (push, email, popular, subscriptions), which turn on the badge, comment or popular-content notifications or open the subscriptions settings once permission exists. It happens in `onNewEpisodesChecked`, which opens the subscriptions settings or launches the permission request. And it happens in the `Boolean.shouldRequestPermission()` extension, which is true only when the switch is checked and notifications are off. The presenter is probably exposing this as `isNotificationsEnabled` now, so each call site just reads the property. I'm not keeping a forwarding `areNotificationsEnabled()` on the presenter, because two names for one check invite drift. No condition, negation or branch in the fragment changes.

The one real risk is semantic, not syntactic. The callbacks run right after the system permission dialog returns, so the property has to be re-evaluated on every read. It cannot be a value captured when the presenter is created; otherwise the grant would be missed and the toggles would never switch on. I still need to check the presenter's getter for that, and to look for other callers of the old method across the project. Tests should pin down two things. First, after a granted result each callback enables its setting, and after a refusal it does not. Second, `shouldRequestPermission` gives true only for checked-with-notifications-off and false whenever the value is false.